When a folder contains both a Batcorder log and a metadata.csv, the import asks which to use. Declining should import from the Batcorder log, but the log parser currently reads metadata.csv instead, so record times and recorder values come out wrong. Declining must really use the log.

Inside the bcMetafile != null branch, the handler shows the dialog once and sets twoFilesExistWarning. Only the OK answer is handled, by setting doit. If the user declines, execution falls through to the log parser. By then metadataPath, bcFileFormat and useGenericAttributes still describe metadata.csv, so the parser reads the CSV as if it were a Batcorder log. The existing comment even says it "reads metadata.csv itself". I don't want to reroute control flow around the dialog. The smallest fix is to repoint the handler state on the decline path. I resolve bcMetafile against importCollection.getPath(), derive the format from whether bcMetafile equals metdataBC1 (1, otherwise 2), and clear useGenericAttributes. Because these are fields on the handler, later loads keep the log setup without asking again, which is probably the intended meaning of "once per handler". I'll still check the path where twoFilesExistWarning is already set before relying on that. I'll also update the comment.

A test should create both messages.log and metadata.csv with conflicting timestamps and answer CANCEL. It then asserts that the first sequence's record date-time comes from the log line, not the CSV. It also asserts that the log parser's recorder value is present, such as the BatCorder1 device.